The browse tests can leave the player service still shutting down when the next test begins, because tearDown sends the close command and returns at once. Each test should start clean. There is also no check that the SD-card browser, placed in the main frame, is the only thing that frame holds.

Today tearDown in BrowseTest sends ACTION_CLOSE to Host.playerService through onStartCommand and returns. PlayerTest now treats player commands as work done on the player's own thread: it holds and drains that handler, and its back-press test waits until player() is null. So the close probably finishes later too, and a test that follows could find the previous service still live. I'll have tearDown wait with Host.idleUntil until shadowOf(Host.playerService).isStoppedBySelf() is true. That reuses the polling helper the other tests already use, rather than a fixed sleep or a plain main-looper idle that might run before the player thread is done.

I'll also add a test that swaps a FragmentBrowseSdCard into R.id.frameLayoutMain with replace and commitNow. It asserts that the frame then has exactly one child, which pins that the browser takes the whole main pane and does not stack on what was there.